Several UI tests carry their own private copies of driver helpers. Two of them define a local menu chooser that, unlike the shared one, waits for the menu's 500 ms scroll to finish before pressing FIRE, because FIRE is ignored while the menu scrolls. The career tests each keep their own small helpers for reading an integer field, waiting for a field value and waiting for the map. These copies drift apart and make new tests guess which version is safe to use. I want one shared, reliable set of helpers that every test uses, with menu selection that never loses a FIRE.

Right now the hot-seat test and the cheat test each define a private `choose(tag)`. It calls `GameDriver.idle()`, finds the index of `tag` in `menuItemIds`, presses DOWN or UP until `menuFocus` matches, then waits until `menuTop` is 0 before pressing FIRE. The doc comment says this exists because the shared `GameDriver.choose` does not wait for the scroll, and FIRE is ignored until it ends. The career tests use the shared `GameDriver.choose`, but they keep their own `i(field)`, `waitInt(field, value)` and `waitMap()`. The last one waits for `screenType() == 7` and then idles.

The root issue is that the shared chooser is weaker than the local copies. The fix that fits is to make the shared one correct and then delete the copies. I'll put the `menuTop == 0` wait into `GameDriver.choose`, just before its FIRE press. I'll also move `i`, `waitInt` and `waitMap` into the driver with the same behaviour. Then I'll point every call site at the driver: `choose` in the hot-seat and cheat tests, and the three helpers in both career tests, including inside `endDeal`. I could leave the local choosers alone and only share the career helpers. I won't, because then new tests would keep copying whichever variant they find first, and the shared one would keep dropping FIREs.

Tests already using the shared chooser (the career tests pick 1 and 21) will now also wait on `menuTop`. I expect that to be harmless: when the menu isn't scrolling, the check should pass at once. I still need to confirm `menuTop` really goes back to 0 on the menus they open. The lookup loop still has no bound, so a tag missing from `menuItemIds` ends in an array index error instead of a clear message. That is worth tightening while I'm in the driver. `waitInt` builds its description from the field name and value, and I'll keep that so timeouts stay readable. I also need to check for any other tests with their own copies of these helpers.

No new test is needed. The existing flows are what pin this down. The hot-seat test picks items 22, 27, 25 and 1 right after menus open and then asserts on `menuId`, `menuFocus` and the item text. The cheat test must reach the table through 1, 20, 1. Both career tests must still reach the map and the tavern labels. All of these should pass the same way with only the shared helpers in use.